Calling getCutoutSize on the SDK manager can crash on the UI thread when the SDK's callback arrives without data, for example when it reports the feature as unsupported. A callback with no data should be quietly ignored, with no cutout-size event and no crash.

Today `getCutoutSize` invokes the SDK's "getCutoutSize" and, in the `SsjjFNListener` callback, posts a `Runnable` to the UI thread. That runnable unconditionally calls `data.get("height")` and forwards the result to `UnityUtils.SendLuaEvent` under "NativeDefine.EVENT_SDK_MANAGER_CUTOUT_SIZE". When the SDK answers with null data, that call probably throws a NullPointerException on the UI thread, which likely takes the app down. I will guard the send with a null check, so a null callback produces no event. I am not inventing a fallback height, because a value like zero would look like a real measurement to the Lua side. I will also update the Javadoc to describe this behaviour.

The other `SdkManager` variant has the same runnable and needs the identical guard. The test should simulate an "unsupported" answer for getCutoutSize with null data. It should check that nothing throws and that the recorded CUTOUT_SIZE events still equal exactly `["0"]`, meaning the null answer adds no event.